When someone signs in through the new login, their height comes back in centimetres as a number such as 165.0. The app turns it into metres ("1.65"), but the rest of the app expects height the way the legacy endpoints give ALTURA: whole centimetres as a string ("165"). So the height shown and sent on from LoseWeightActivity is wrong in scale. A numeric height should read as whole centimetres, and height strings should pass through unchanged.

Today `altura` in DataPackLogin is bound through the `Metres` deserializer. When the JSON value is a number, it divides by 100 and formats it with `Locale.US` and "%.2f", so 165.0 becomes "1.65". When the value is already a string, it returns it untouched. The comment on the field says this matches the legacy "ALTURA". That premise is wrong: the legacy endpoints give whole centimetres. LoseWeightActivity uses the value either as it is or with separators stripped. "1.65" then reads as 1.65, or as 165 only by luck of the stripping. It cannot stand for the same thing as a legacy "165".

I will replace the adapter with a centimetre one. For a number it returns `String.valueOf(Math.round(json.getAsDouble()))`, so 165.0 gives "165", and a fractional value like 165.4 gives "165". Strings still pass through unchanged, so legacy "ALTURA" is unaffected. The `Locale` import goes away because nothing is formatted anymore. I also want serialization to be explicit, so the adapter will implement `JsonSerializer` and write the field back as a plain string primitive. How a null `altura` reaches that serializer still needs a look, since a string primitive cannot hold null. The field comment needs rewriting to state the centimetre meaning.

A test should pin down three cases: a numeric 165.0 deserializes to "165", a string "165" stays "165", and serializing gives back the string. Other tests that create a person through the fast wizard probably rely on the profile's stored values, so they are worth re-running.